Searching in SearchActivity misbehaves after repeated typing. Each new query registers another observer on the session results and errors, so results and error handling run several times per response and pile up. Clearing the search box also still fires a search with an empty query. Each response should be handled once, and an empty query should not trigger a search.

The search Runnable fires on text changes. It stores the sequence in activity.query, hides rdgSearch and linDelegate, calls getSessions, and then unconditionally calls observe on sessionsLiveData with a new SearchObserver and on errorLiveData with a new LoadErrorObserver. Because this runs for every query, each keystroke batch adds another pair of observers bound to the activity. Later emissions are delivered to all of them, so results get processed repeatedly and error handling repeats. An empty query also goes through the whole path, hiding the default views and hitting the view model with a blank search. The attendee path guards with an attendeeListenersAttached flag. That flag is a separate piece of state that can fall out of step with the LiveData's real observer list.

I will guard each registration with LiveData.hasObservers(). That keeps one source of truth and makes the registration idempotent for every call site. I will use the same check on attendeesLiveData in place of the flag. The flag assignment can stay, since other code may read it; that still needs a look. For an empty query I will return right after storing activity.query, so the cleared value is still recorded, but the hide-views and request path is skipped. A test should type several queries in a row and assert that a single emission reaches SearchObserver only once. It should also assert that clearing the text issues no getSessions call.